The bubble scene node is hard to read because several names say something other than what the code does. The fields holding the curve's control point are called offsets. The public method that begins the outbound leg from the cursor end is called as if it resets a transform. The picking traversal's parameters are named pick, hit, transform and tiles, although they carry the renderer, the pick query, the projection matrix and the viewport. I want names that match the behaviour, with the public entry point called `start`, and no change in what the node draws or how it is picked.

Bubble draws a quadratic curve from the cursor end (cursorX, cursorY), through a middle point, to the buffer end (bufferX, bufferY). The middle value is stored in offsetX and offsetY, which recomputeOffsets fills in. The comment above that method says what the value really is. At parameter 0.5 the curve equals 0.25 cursor plus 0.5 control plus 0.25 buffer, so the control is twice the anchor minus half of cursor plus buffer. The value is a control point, not an offset. The drawing code confirms this, because it feeds offsetX and offsetY into the middle vector beside start and end.

The public resetTransform sets active to true, sets progress to 0, resets bufferX to 0, sets bufferY, and recomputes the control point. Its doc comment says it starts the outbound leg from the cursor end. It touches no transform, so the name points readers the wrong way. The traverse override has a similar problem. Its first argument supplies getRenderer, so it is the renderer or engine. The second carries the pick coordinates and the best hit so far. The third and fourth go into MathUtil.project as the projection matrix and the viewport. Calling them pick, hit, transform and tiles hides how the projection step works.

This is purely a renaming job. offsetX/offsetY become controlX/controlY, recomputeOffsets becomes recomputeControlPoint, resetTransform becomes start, and the traverse parameters become engine, query, projection and viewport. I considered keeping resetTransform as a thin deprecated wrapper around start. That would keep any outside callers compiling, but it would leave the misleading name in the public surface. I will rename outright and check every caller of resetTransform across the project, since the method is public. resetTransform has no @Override annotation, so it probably does not override anything in SceneNode, but I still need to confirm that in the base class.

The other renames are local. The fields and recomputeControlPoint are private, and both setCursor and start call the renamed helper. Renaming the parameters of traverse keeps its signature, so the override still binds to SceneNode's method, and the final call to super.traverse just passes the renamed parameters. Inside traverse every use of hit switches to query. That includes getX and getY for the hit point and the dx/dy radius, the getHitDistance comparison, and the three setters for tag, distance and node. None of these must be missed, or the method stops compiling.

Edge cases matter only in the sense that behaviour must stay identical. A hit distance of 0 still means no hit yet, and a smaller projected centre distance still wins. The pick box is still the projected centre plus or minus the projected half-extent. bufferX is still forced to 0 on start. The control-point formula keeps the same arithmetic, so anchor 1 with cursor 0 and buffer 0 still gives control 2.

A test should pin down the control-point maths: after start and setCursor, the curve evaluated at 0.5 should land on the anchor, and the simple case with anchor 1 should give control 2. A picking test should check two things. A query inside the projected box records this node with the centre distance. A second node farther from the query point does not replace it. Any existing test that calls resetTransform has to switch to start.